The view binding classes name their constructor parameters and the locals in bind() after the view type, with names like frameLayout, imageView, linearLayout2 and textView2, rather than after the field each one fills. Where several parameters share a type, nothing in the code says which view goes into which field. A swapped argument still compiles and quietly wires the wrong view. The wanted outcome is that every parameter and local in these bindings is named after the field it populates, so a misordering shows up on reading. Behaviour, field order and lookup order stay exactly as they are.

Right now LayoutEmptyRelatedBinding has a private constructor that takes eight views. They are called frameLayout, imageView, linearLayout, linearLayout2, safeLottieAnimationView, textView, filletTextView and textView2. The constructor assigns them to rootView, ivEmpty, llEmpty, llError, loadingProgressBar, tvError, tvRefresh and tvText. The static bind(View) method looks up each child with ViewBindings.findChildViewById in a fixed order. Before each lookup it sets missingId to that child's R.id, and the nested null checks make it return the binding only when every child was found. The locals there carry the same type-derived names as the constructor parameters.

The trouble is the pairs that share a type. There are two LinearLayouts and two TextViews, named linearLayout and linearLayout2, and textView and textView2. Nothing ties linearLayout2 to llError or textView2 to tvText except their position in the argument list. If the order of the arguments in the call at the end of bind were swapped, it would still compile and would put ll_empty into llError. The SheetChatBinding doc comment already warns about exactly this with its ImageViews, and ActivityChatBinding has dozens of parameters of repeated types. Across those classes the problem is much worse than in this file.

The fix I want is simply renaming. Each constructor parameter and each local in bind takes the name of the field it fills. The constructor body then reads as a string of this.x = x assignments, and the final call reads ivEmpty, llEmpty, llError, loadingProgressBar, tvError, tvRefresh, tvText. Any misordering is then visible against the constructor signature. I considered adding comments, or restructuring bind with a builder or a helper, and dropped both. Comments drift out of date, and the code already pushes back on restructuring. The ActivityChatBinding doc says that adding a view means changing the field, the parameter list, the assignments and the call together, and I want to keep that shape. Renaming changes no semantics. The cast types, the missingId values, the lookup order and the casting of the root view to FrameLayout all stay as they are.

There is one shadowing detail to watch. Once a parameter has the same name as its field, the this. prefix on the left side of each assignment is required. Luckily every assignment already uses this., so the body still assigns the fields and not the parameters. In bind the new locals sit in a static method, so they can't collide with the instance fields. Existing comments need checking. The one about loadingProgressBar and the ClassCastException for a plain ProgressBar still reads correctly, and so does the note that all seven children are non-null. Any comment that names the old parameters has to be updated. SheetChatBinding's doc comment mentions imageView2 and imageView3, and it should name ivFollow and ivUser instead.

The same renaming has to be applied to LayoutEmptyCommentBinding, ActivityChatBinding, SheetChatBinding and probably the other binding classes as well, so they all follow one convention. ActivityChatBinding has some parameters that already match their field, such as feelingLayout and inputChatView. Those stay as they are, and only the type-derived names change. For the larger classes I'll go through carefully so that each new name really is the field that position is assigned to. The test for that is that the assignment list ends up entirely in this.x = x form.

A test should inflate each affected layout and call bind. It should then check that every field refers to the view with the matching id: ivEmpty to R.id.iv_empty, llError to R.id.ll_error, tvText to R.id.tv_text, and so on. That pins down the wiring, including between the same-typed pairs, so a later reordering would fail the test. A second case should remove one child and check that bind still reports that child's id as missing. That shows the lookup order and the missingId handling did not change.